Across the app, popup windows and dialogs get their transparent background from a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color. The transparency should be stated explicitly and consistently everywhere, with no change to how the popups look or behave.

In `StNewRoomFragment`, the more-options popup is built as a `PopupWindow` with `setOutsideTouchable(true)`. It is then given `new ColorDrawable(0)` as its background and shown below `m_ivMore`. The literal 0 is a packed ARGB int, and 0 means fully transparent black. So the behavior is correct, but the intent is hidden. It also looks like a placeholder or a resource id. The same literal appears in many fragments and activities, on both `PopupWindow` and dialog `Window` backgrounds.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file that lacks it. `WpLoginActivity` gets no new import, so it probably already imports `Color`; that still needs a look. `Color.TRANSPARENT` equals 0, so the rendering and the outside-touch dismissal stay the same. A quick check should confirm that tapping outside the popup still closes it, and that dialog frames still show only their layout shapes. I'm not using a shared helper, because the explicit constant is enough.